FilteredEventHandler is internal to its module, so code elsewhere cannot extend it to build its own filtered analytics handlers. It should be usable from other modules, with a clearer name for the per-event hook. BoardingEvent's import path also needs to follow its new package.

Right now FilteredEventHandler is declared internal. Its handle implementation runs filter on each AnalyticsEvent, and when the filter passes, it casts the event to T without a check and hands it to the abstract process method. Since the class is internal, only this module can subclass it, which blocks anyone who wants to write filtered handlers somewhere else. I plan to make the class public. While doing that, I want to rename process to handleFilteredEvent. The name process says little about what the hook does, and handleFilteredEvent pairs naturally with handle, so the name carries the contract: the hook is called only after the filter has passed.

The cast stays unchecked, so the documented rule still holds: filter must only let through events of type T. BoardingEvent now comes from boarding instead of analytics.boarding, and logUnhandled keeps the same behavior. Every existing subclass will need its process override renamed, probably including the boarding-pass handlers. A test should check two things: handleFilteredEvent is called only for events the filter accepts, and a rejected event is never cast or passed on.